The generated subclass of the fragment-hosting theme activity has more code than it needs. It overrides both view-based `setContentView` variants, it re-reads extras whenever `setIntent` is called, and it wraps each extra read in a `containsKey` check. The class should shrink to a simpler form that still injects views after the layout is set and still reads `fragmentClassName` and `title` from the launching intent.

At present the subclass hooks three content-view entry points. The layout-id overload stays; the `View` and `View` plus `LayoutParams` overloads each call super and then `injector.notifyViewChanged(this)`. It also overrides `setIntent` so that extras are read again, and `readIntentExtras` assigns `fragmentClassName` and `title` only when `containsKey` is true for each. I am dropping the two view-based overrides, probably because the activity only ever sets content by layout id; that needs a check in the base class before I remove them. I am also dropping the `setIntent` override, leaving extras to be read from the original intent only. That is fine if nothing calls `setIntent` later to switch fragments, which I still need to confirm. Once those overrides are gone, the `Intent`, `View` and `ViewGroup` imports are unused, so they go too.

Without the `containsKey` guards, a missing key now sets the field to null instead of leaving its previous value. The fields have no other source here, so that should be harmless, but if the base class gives them defaults, those defaults would be overwritten. A test should launch through `intent(context)` with both extras and check that both fields are filled. It should also launch with one extra missing and confirm the activity still handles the null.